Other code now calls PrefsProvider for two common helpers: a Kotlin-style lazy value built with a thread-safety mode, and a drawable lookup by resource id. PrefsProvider has neither, so those callers cannot build. Both helpers need to exist there and behave like the standard library and ContextCompat versions.

PrefsProvider currently ends with its existing preference code and has no lazy or drawable helpers, so any call to them fails. For lazy, I don't want to reimplement locking. Instead I'll hand off to kotlin.LazyKt.lazy and wrap the resulting kotlin.Lazy in a w8.f_2 whose getValue and isInitialized delegate to it, because callers expect that interface rather than kotlin.Lazy. I map the mode with LazyThreadSafetyMode.valueOf(mode.name()). This only works if w8.g_2's constant names match Kotlin's exactly, otherwise it throws IllegalArgumentException, so I still need to check that. Passing J8.a_2 straight through as the initializer also assumes it is a Function0, which needs a look too.

For getDrawable, I call context.getDrawable(id) directly. That requires the project's minimum SDK to include that API, so the minSdk needs confirming. An unknown id still throws Resources.NotFoundException. Tests should show that each mode maps to the matching Kotlin mode, that the initializer runs once, and that isInitialized flips only after the first getValue. They should also show that a valid drawable id resolves.